The transaction history screen's request code uses misleading names, which makes it harder to read and maintain. The method that loads payment history is named as if it loaded business data. A local request variable is capitalised like its class. The failure callback's third parameter has a name unrelated to what it carries. Rename these to match what they are, without changing behaviour.

In MyTransactionFragment, init() calls doRequestForUserBusinessData(). That method builds a request from the getpaymentHistoryApp URL and the user's transaction parameters, so the name is probably left over from code copied from a business screen. Inside it, the PostRequest instance is also called PostRequest, which shadows the class name and makes the execute call read like a static call. The onFailedToPostCall override names its third argument onLoadingOfflineData, but the failure path only toasts the error and never uses it. Calling it errorBody says better what a failure callback probably gets.

I'll rename the method to doRequestForTransactionData and update its one caller in init(). The local becomes postRequest, and the execute line uses it with the same Bearer token. Parameter names in an override don't affect the ResponseListener interface, so renaming them is local. The same cleanup is happening in neighbouring classes. Nothing changes at runtime, so there is nothing new to test. A build check that the fragment still compiles, and that the success and failure paths run as before, is enough.